Presenters reach the DI graph through a grab-bag of accessors on AppComponentProvider (instance(), getComponent(), component(), getInstance(), appComponent) with inconsistent plus/clear naming. Reservations history should go through the single consistent provider entry point, like the other presenters, so component lifecycles are uniform.

ReservationsHistoryListPresenter currently injects itself in init through AppComponentProvider.instance().plusReservationsHistoryComponent(). In onDestroy it calls reservationsHistoryUseCase.clear() and then clearReservationsHistoryComponent(). Other presenters use a mix of accessors and naming schemes, with several sharing getComponent(). The provider is being moved to one shape: get() returns the provider, get<Name>Component() supplies a scoped component, and release<Name>Component() drops it. So this presenter switches to get().getReservationsHistoryComponent() and get().releaseReservationsHistoryComponent().

I keep the order in onDestroy: the use case is cleared first, then its component is released, as the comment there says. Injection stays in init, so the injected fields are set before onFirstViewAttach. The provider itself needs the matching get/release pair for reservations history. I should probably check that get and release still have the same scoping as the old plus/clear pair. A test should check that a second presenter created after onDestroy gets a fresh component and use case, not the released one.